In the sign-in success dialog in DialogUtils, the close button is an ImageView but its local variable is named mTvCloseDialog, as if it were a TextView. That misleads anyone reading the code. The variable name should match the view's real type, with no change in behaviour.

The sign-in dialog method looks up R.id.iv_close_dialog and stores it in an ImageView named mTvCloseDialog. It then attaches a click listener that dismisses signDialog. The neighbours mTvTipsDialog and mTvSginSuccess are real TextViews, so the "Tv" prefix on the close button suggests a type it does not have. The layout id already uses the "iv_" prefix, so renaming the local to mIvCloseDialog brings it in line with both the id and the declared type.

This is a rename only. The same view id is looked up, the same listener is set, and the dialog still shows "签到成功" and the score text. The variable is local, so the rename touches only its declaration and the setOnClickListener call. Other methods in DialogUtils may use similarly misnamed close-button locals, and that probably deserves a look. No new test is needed beyond confirming the close button still dismisses the dialog.